On the club activity ranking screen, switching between the today and other ranking tabs quickly can make a late network response show up under the wrong tab. It can also get cached under the wrong tab. Each tab should only ever show and cache its own ranking data, whatever order the responses arrive in.

Both request paths in the presenter's subscribe callbacks do `cache.put(type, data)` and then `getView().resetData(data)`. The first path is for the today ranking, which I treat as type 0. The second is for the other ranking, type 1. `type` is the presenter's current selection, and it is read when the response lands, not when the request was made. If the user switches tabs while a request is in flight, the today data gets stored under key 1 and rendered on the wrong tab, and the reverse also happens. That poisons the cache for later visits.

Each callback already knows which ranking it fetched, so I key the cache with the fixed value, 0 or 1, instead of `type`. I then only call `resetData` when `type` still equals that value. The result still gets cached when the tab is not showing, so returning to that tab can reuse it. The alternative of capturing `type` in a local before subscribing also works, but hard-coding the key matches what each branch fetches. A test should start a today request, switch `type` to 1 before it returns, and assert that the data is cached under 0 and that `resetData` is not called.